The Robolectric tests in this package have grown untidy. One settings test casts with a fully qualified android.graphics.drawable.ColorDrawable where a simple import would read better. Clean this up so the test code stays easy to read and maintain. Test behaviour must not change.

In SettingsTest, the check that tapping c6 recolours the header reads the background of headImg. It does this through an inline cast to android.graphics.drawable.ColorDrawable, then compares getColor() with the jjjb6 colour. The fully qualified name makes the long assertion harder to read. The class already has an import block with other android types, such as ToneGenerator, View and TextView. So I can add an import for ColorDrawable and use the short name in the cast. The behaviour stays exactly the same: the same cast, the same assertion, and the same assertNotEquals on the status bar colour.

I am tidying the sibling tests in the same pass. In ItemsPageTest, an assertTrue on an equality becomes assertEquals, which gives clearer failure messages, and the unused assertTrue import goes. StartApp reads rows through the helper instead of walking RecyclerView children, so its RecyclerView import goes. Nothing new needs testing. Running the existing suite should simply stay green.